The two end-of-book recommendation views, style 1 and style 2, each have a public static helper that applies text to a TextView through ThreadPools.executeBackground, but under different names. Style 1 calls its helper setTextSafely and style 2 calls its helper setTextOnMain. The differing names make the two views harder to read side by side, and they make it unclear whether the helpers behave differently. Both helpers should go by one shared name, and how text reaches each view should stay the same.

In style 1, setTextSafely fills the book name, the introduction, and the add-to-library button label. Its javadoc says null or empty text clears the view, and any other text goes to TextStyler.setTextIfNotEmpty, all inside a task handed to ThreadPools.executeBackground. Style 2 has an equivalent helper named setTextOnMain. Its name suggests main-thread work, but it also runs through executeBackground. I'm settling both on setDescText, so the two classes read alike. The other choice is to keep style 1's name and rename style 2's helper to it instead. I'm choosing setDescText as the shared name. I'm only renaming here. I'm not moving the helper into a shared utility, because each class keeps its own copy and the bodies differ in detail.

I'll rename the declaration and all four call sites in style 1: nameView, descView and the button in both shelf branches. The button strings must stay exactly the same, because AddLibraryClickListener compares the button text against the add-library string to decide whether a click adds the book. The method is public static, so other callers of setTextSafely elsewhere in the project still need a look before it compiles cleanly. A test should confirm that empty text still clears the view, that non-empty text still reaches it, and that the button shows the exact add-library string when the book is not on the shelf.